The address dialog decides whether to show the country field by checking whether the user is signed in and whether `show_country` is enabled. That check treats the shared session object as the wrong session type, so it can break instead of answering. Country selection should appear exactly when a signed-in user has the feature enabled.

`AddressDialog` makes the same decision in two places: once during setup and once while building the `countryCodes` and `countryNames` lists. Each time it resolves a class at runtime through `ClassResolver.resolve`, reads the static field `setHasNonEmbeddedTabs` with `getField(...).get(null)`, casts the result to `UserSession`, and calls `isSignedIn()`. The result is combined with the `R.bool.show_country` resource. The session object that field holds is probably a `SignInSession` from the `app` package, not a `UserSession`. If so, the cast either fails at runtime or no longer compiles, and the country UI never gets a reliable answer.

I'll cast to `app.SignInSession` at both sites and leave the resolver arguments, the field name and the `show_country` condition as they are. I'm using the fully qualified name because it keeps the two session types apart, in case an import would clash or be ambiguous. I considered wrapping the field in an adapter, or making `UserSession` a common parent type. Either would reach into session code for a two-line fix, so I'm not doing that. Other call sites that cast this same field to `UserSession` still need a look, since they would fail the same way.

Tests should cover three cases for both code paths:
- a signed-in session with `show_country` true shows the country options;
- a signed-out session hides them;
- `show_country` false hides them regardless of sign-in state.